When a visitor (userType 7) buys gold and accepts the prompt to bind an email, finishing the email screen does not bring them back to the purchase screen. It should close back onto the purchase screen they came from, with no main screen opened on top.

Right now the confirm button in BindEmailDialog calls the fragment's startActivity with RegesterEmailActivity and type 1, then dismisses itself. That starts the email screen without any caller, so RegesterEmailActivity probably has no calling activity. That likely sends it down the path that opens the main screen after the email is bound, rather than simply finishing. The fix is to start it with requireActivity().startActivityForResult and a request code of 1. Starting it through the host activity rather than the fragment matters because the dialog is dismissed right away. A result delivered to a dismissed fragment would be lost, and the activity-level call makes the purchase screen the caller.

The class comment needs to say that the screen is opened for a result. The test should cover the whole visitor flow: log in as a visitor, make a paid Google purchase, and wait for the BindEmailDialog to appear. It should check the message text and press confirm. Then it should check that the email screen was started for a result, fill in the email and password, and assert that the screen finishes without starting another activity.